The zoom-in and zoom-out actions on the place map check a field named zoom, not the map itself, before using it. So they may do nothing when the map is ready, or crash when it is not. Zooming should work whenever the map is available and be skipped safely otherwise.

In CustomMapFragment, zoomIn and zoomOut both guard on zoom != null and then call mMap.getCameraPosition() and mMap.animateCamera. The guard tests the wrong thing. zoom has nothing to do with whether the GoogleMap instance exists, so when mMap is still null (before onMapReady, probably) and zoom is set, the code hits a NullPointerException. If zoom is null while the map is ready, the buttons silently do nothing. The fix is to check mMap directly, since mMap is the object that gets dereferenced. I have no reason to keep zoom in the condition.

The half-level step and the comment saying MIN_ZOOM and MAX_ZOOM are not applied stay as they are. I am not adding clamping here. The Flurry event still fires only inside the guard. Tests should check two things: calling zoomIn and zoomOut before the map is ready does not throw, and once the map is ready each call animates the camera by 0.5 in the right direction. I should also look at what zoom is used for elsewhere.